The switch dialog composable declares its composer and modifier with unclear names: the composer is cast to and typed as `i_2`, and the modifier field and both constructors use `m_2`. Readers cannot tell that these are the Compose composer and modifier. Related composables in the same area have the same problem. This one should use the standard Compose `Composer` and `Modifier` types throughout, and its rendering for both dialog kinds should stay as it is. The goal is that the code reads like ordinary Compose code and is easier to maintain.

Right now `SwitchComposable` holds a `modifier` field typed `m_2`, imported from `w0`. Both constructors take that type: the `SearchBarComposables` one that sets kind 0, and the `CollectionSort` one that sets kind 1. The invoke method switches on `kind`. Each branch casts the incoming composer object to `i_2`, imported from `app.sheet`, calls `render`, and returns `x_2.a`. `render` takes `i_2` as its composer parameter and then branches on `kind`, `changed` and `payload`.

These two names are the only things in the class that stand for the Compose composer and modifier. I'll switch the two imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Then the field, both constructor signatures, `render` and both casts take those types directly. I'm not adding a local alias or wrapper, because a second name would only keep the confusion alive. `j_2`, `hg.a_2`, `hg.e_2` and `x_2` stay as they are for now; this pass covers only the composer and modifier. The same replacement goes into sibling classes: `SearchFieldComposable` gets the same two types. `BadgeContent` and `ScreenContentLambda2` replace `l0.i_2` with `Composer`, and `BadgeContent` also gets `ComposerImpl` for its `C()` check and layout calls.

One thing I still need to look at: callers that build a `SwitchComposable` and pass a modifier or composer must now pass values of the new types. Any code that still uses the old names will fail to compile, so the change has to land together across files. A test should build both kinds and check that invoking each still reaches `render` and returns `x_2.a`. Kind 0 should keep using its `SearchBarComposables` payload and kind 1 its `CollectionSort`, so the dispatch on `kind` must not change.